After tapping the control that sends status command "2", item 5 is highlighted, but the host's saved main-screen state is recorded as 3. When the screen is reopened it shows a different item than the one the user chose. The saved state should match the highlighted item.

Today SendStatus2ClickListener sends "2" to the host's phone number through dataHelper.sendMessage and shows the send-success toast. It then calls resetItemStyles, sets imageItem5 to home_zjbf_action and turns textZjbf blue. After that it calls setMainLast(hostId, 3). So the visible selection is item 5 while the stored last state is 3. Probably whatever restores the main screen from setMainLast highlights the wrong item on the next visit. The existing comment even states the mismatch as though it were intended.

The fix is to store 5 so the saved value matches the highlighted item. I'll also rewrite the comment to say that the reset leaves item 5 as the only highlighted entry. I'm not changing the command number or the styling. The restore path should still get a check that 5 maps back to imageItem5 and textZjbf.

A test should tap this control, then check three things: the last SMS to PHONE is "2", item 5's image resource is home_zjbf_action, and the stored main-last value for the host is 5. Reopening the activity should highlight item 5 again.